The text-formatting helpers that the chat thread header, the photo picker header and the people picker use sit in a UI-specific utils package. Their method names are inconsistent: one joins plain strings, another joins user names, and there is a styled-string formatter. We want a single shared TextUtil in the general moments utils package, with consistent names: one call for styled formatting and clear calls for joining names. Callers should produce exactly the same header text, notification wording and dialog titles as today. That lets non-UI code reuse the helpers and keeps them from drifting apart.

Right now ChatThreadMessageHeaderView imports TextUtil from com.facebook.moments.ui.utils. It calls TextUtil.formatStyledString with a context, a string resource and one or more SubstringWithStyle arguments, or extra plain arguments such as the owner in the UNKNOWN case. It does this to build the "from" header and the per-ownership "commented on ... photo in untitled folder" lines. Other callers use joinNames(resources, list) and joinUserNames(users), and each has its own argument order. The helper class is tied to the UI package and its API is uneven, and that is the real need here.

I'm moving TextUtil to com.facebook.moments.utils and renaming things. formatStyledString becomes formatStyled with the same argument shape, so in this file only the import and the method name change. The SubstringWithStyle nested type and the instance method getNameInText on textUtil keep their names. I still need to check that the relocated class keeps both, and that the varargs signature still accepts a mix of styled substrings and plain objects like owner. Elsewhere the joins change shape. The photo picker header now passes an iterator plus resources to formatNameList, and the people picker calls joinNames(users, resources). I could have kept the old names as deprecated forwarders, but a clean move is simpler because there are few callers. Any caller not updated will fail to compile, so I'll search the project for the old import and the old method names to make sure none are left.

The switch over ownershipType stays the same: YOUR, HIS, HER, UNKNOWN (which also formats owner) and a default that falls back to "their". A test should pin down that each branch still produces the same spannable text with the actor name styled by chat_thread_header_heavy_text. It should also check that formatNameList and the new joinNames produce the same strings as before for empty, single and multiple names.